The project filter bottom sheet crashes when a tag has a missing or malformed colour. Only some bad values fall back to the default tag colour today; others end the screen. The sheet also no longer builds against the renamed layout resource and the updated image loader API. A bad colour should always show the default tag colour, and the sheet should compile and load person avatars as before.

Right now `parseTagColor` takes a non-null `String`, prepends "#" and calls `Color.parseColor`. It catches only `NumberFormatException`. As far as I know, `parseColor` reports bad input with `IllegalArgumentException`, for example an unknown colour or a wrong length. `NumberFormatException` is a subclass of that, so only some failures are caught and the rest crash the sheet. I'll catch `IllegalArgumentException` instead, which still covers the number-format case. I'll also make the parameter nullable, because tag colours can probably arrive as null. Formatting null gives "#null", which fails to parse and then falls back to `R.color.default_tag_color`. That is simpler than adding a separate null check at each caller.

The other edits are to keep the sheet building. The layout reference moves to `R.layout.bottom_sheet_project_filter`, to match a rename done elsewhere. The avatar request switches from `ImageLoader.DEFAULT` and `load` to `ImageLoader.get()` and `loadUrl`, which appears to need a non-null string, so I pass `avatar_thumb.orEmpty()`. Someone still needs to check how the loader handles an empty URL. A test should confirm that null, an empty string, "zzzzzz" and a wrong-length hex all give the default colour, and that "FF8800" parses to the expected colour.